The shelf screen turns each book into a grid cell, large-cover tile or list row by calling functions on a separate BookMapper holder object, always passing the book as the first argument. This reads backwards next to the rest of the shelf code. The mapping code for shelf books is being reworked into plain top-level mappings that are called on the book itself. The fragment should call them that way. The resulting view models, back-button and row-margin placeholders, pack entries and selection state must stay exactly as they are today.

Today MyShelfFragment has three dispatchers: mapToGridItemViewModel, mapToLargeCoverItemViewModel and mapToListItemViewModel. Each takes a Book3, a position, an isBookPack flag and a showSelection flag, and picks a mapper with a `when`. Book id -6 gives the back-button placeholder and -7 gives the row-margin placeholder. A BookPack gets the pack mapper. Anything else gets the single-book mapper. Every branch goes through BookMapper with the book as the first argument. The large-cover dispatcher reuses the grid back-button and row-margin mappers and only differs for packs and single books.

The shelf's model code is being reshaped. BookPack now carries its own series and subscription ids and a list of books. The shelf entries become ShelfBookViewModel subclasses, and the adapter looks a book up by the entry's position instead of holding it. In that setting the mapping functions become extension functions in the same model package, so the holder object is no longer the entry point. The fragment has to import each mapping it uses and call it on the book: book.mapToMyShelfBookGridItemViewModel(position, showSelection, isBookPack) and so on. I could keep a thin BookMapper that forwards to the extensions. But that would keep two ways to do the same thing, and the fragment is the obvious caller to move over, so I call the extensions directly.

The argument order matters most. The book moves into the receiver, and the rest must stay in the same order. The placeholders take only position. Packs take position and isBookPack. Single books take position, showSelection and isBookPack, in that order. The two booleans are easy to swap silently. The branch order must also stay the same. The id checks for -6 and -7 come before the BookPack check, so a placeholder is never mapped as a pack. A BookPack's bookId is now its series id, so the order matters in principle even if no series is likely to have a negative id.

Extension calls are resolved at compile time from the static type. In the pack branch, the `book is BookPack` test smart-casts book. That is probably what lets a BookPack-receiver mapping resolve there, and I need to keep that branch as a type check rather than folding it into something that drops the cast. The pack and single-book mappings have different names, so there is no overload ambiguity between a Book3 receiver and a BookPack receiver.

Other callers of BookMapper across the project probably need the same treatment, and that still needs a search before the object can go away. The ten imports replace the single BookMapper import. Any that end up unused should be dropped so the build stays clean.

A test should pin down each dispatcher's output for all four cases: id -6, id -7, a BookPack, and an ordinary book. It should check the view model type and that the position it carries matches the argument. For the single-book branch it should check that showSelection and isBookPack reach the right parameters, and that the large-cover dispatcher still uses the grid placeholders.